When the tax certificate list opens and nothing is cached in the session yet, the fetched summaries never appear. The screen renders before the background fetch finishes. After a fetch, the list should show the summaries and clear the loading state, just as it does when they are already cached.

In onCreateView I set isLoading and isEmpty to true, then read taxCertificates from sessionProvider into viewModel.taxCertificateSummaries. If that is null, I launch populateUi on viewModel.coroutineScope, but I don't wait for it. The same method then goes straight on to read taxCertificateSummaries and build the UI. On a first visit that value is still null, so the screen is probably rendered as empty, and nothing re-renders it once populateUi has filled the summaries in.

I'll move the rendering that follows the fetch into its own private method, showSummaries. I'll call it at the end of the launched block after populateUi, and call it directly in an else branch when the summaries are already cached. onCreateView then returns binding.root straight away. This keeps a single rendering path rather than duplicating it inside the coroutine.

Two things still need a look. First, whether coroutineScope dispatches on the main thread, because showSummaries touches bindings and the observable UI state. Second, what happens if the view is destroyed before the fetch completes.

A test should cover both cases. With an empty session, the summaries are shown and isLoading is cleared once the fetch finishes. With a cached session, they are shown at once with no fetch.